WelcomeDialogConfigProvider still relies on the project's own DependencyComponent abstraction and its Defaults helper to reach the shared dependency container. It should go through Koin's standard component and global context, like the other providers, so that dependency lookup works one consistent way across the codebase.

Today WelcomeDialogConfigProvider is a singleton that implements DependencyComponent, and its getContainer override returns DependencyComponent.Defaults.globalContainer(). That in-house indirection is the only thing tying this class to the old abstraction. Many sibling classes, such as CardMaskFormatter, ScopeHolder, TwoFactorSmsMapper and PaymentPinMessageFormatter, are being moved to Koin's KoinComponent at the same time. Leaving this one behind would keep the legacy interface alive for a single caller. I switch the implemented interface to KoinComponent and have getContainer return GlobalContext.INSTANCE.get(). The other classes do the same, whichever Defaults accessor they used before, though CommandResultFactory makes the change in getDependencyContainer rather than getContainer.

The body of buildWelcomeState and the lazy lookups should not need edits, unless they resolve things through the old registry API. CardMaskFormatter had to move from registry.rootScope and resolve to getScopeRegistry().getRootScope() and get. I still need to check that DependencyContainer is compatible with what GlobalContext returns. A test should confirm that buildWelcomeState builds the same state for both values of showDismissOnly once Koin is started.